The refund-result subscription in DouyinPayService uses cryptic calls such as `.a(a.a())` and `f_2.c(...)`, with imports like `io.reactivex.u.c.a`. Nobody can tell which thread results arrive on or what the log call does. It should read as plain RxJava and Logger usage, with behaviour unchanged.

Today the init block takes `RefundRepository.getRefundResult()`, applies `.a(a.a())`, and then subscribes with `.b { ... }`. Inside, it logs the code and message through `f_2.c` and maps the result into a `FrontResult<Boolean>`. I read `.a(a.a())` as the switch to the Android main thread and `f_2.c` as a debug log. So I am naming them `observeOn(AndroidSchedulers.mainThread())` and `Logger.d`, with the matching imports. CommentService, PaymentService and QRCodeService are getting the same treatment, so all the services end up consistent.

I am keeping `.b { }` here. QRCodeService moves to `subscribe(Consumer ...)`, but it is probably worth checking what `.b` resolves to on this stream type before renaming it. The log string format and the success-path mapping stay as they are. A test should check that results are observed on the main thread and that they still reach the bus the same way.